The map viewer's tests mostly go around the program instead of through it. They build molecule windows directly and call internal loaders and the save worker by hand. They only check that the display menu exists, and they skip the Pubchem and Categories bins entirely. A broken "Open Bin", display dialog, save dialog or splash image could still pass. I want the tests to drive jobs 1 to 7 the way a user does: open bins from the start window, use the dialogs, and check the exact results. That should cover every database and the missing-bin message.

Right now most tests create a MolWindow with new MolWindow() and feed it through setMolsFile or handlerForLargeMolecules. They never touch appletMain.openBin, which is what the start window's "Open Bin" really calls. That path is covered only by one catch-all test, startOpensBinsAndReportsMissingOnes. That test builds appletMain on the EDT but then calls openBin from the test thread. The save test instantiates saveBinMols with a path it chose itself, so the file dialog the user sees is never exercised. The display test only reads the menu's title and item count. The large-bin test covers DrugBank, ChEMBL.50 and GDB, but the fixture has no Pubchem or Categories bin.

My plan is one helper that runs everything on the EDT. It creates an appletMain, calls openBin, disposes the start window and returns the MolWindow. Every test then opens its molecules through it. The missing-bin case becomes its own small test: openBin("none.bin") returns null and the log contains "Could not open bin none.bin". The old combined test goes away. I also add Pubchem.bin1 and Categories.bin1 to the server's folder. The large-bin test then loops over all five databases with their expected names. DrugBank's names keep their leading space and Pubchem's read "702 ethanol", so each database's name rule gets checked separately.

The old names(mw, n) asked for a fixed count and recorded null for absent cells. That hides extra or missing molecules. I'll walk getM(i) until it returns null and compare the whole list, so a bin that yields too many entries fails too. The button lookup becomes a generic find by component type and optional button text. That lets me reach JSpinners and the dialog's OK button as well as the window's buttons.

The display dialog and the save dialog are probably modal, so I can't click them with invokeAndWait or the test would block. I trigger them with invokeLater and then poll Window.getWindows() for a showing JDialog or FileDialog, giving up after 100 tries of 100 ms. In the display dialog I take the first spinner, which should be rows. I then set the component at index 3 of its parent, which I expect is the columns spinner; that layout assumption needs checking against the dialog. Then I press OK, flush the EDT once, and expect tableOption.getMaxCols() to be 2. For Save Bin the dialog should propose "ethanol.smi" from the molecule's name. I point it at the temp folder with the name "saved.smi" and hide it. Then I wait, up to 100 polls of 50 ms, for the file to exist and be non-empty, since the write happens after the dialog closes.

Several assertions also get tighter. The splash must show a JLabel whose icon has a positive width, not just be visible. The one-line bin must give ethanol three atoms. The MQN search URL must equal the server base plus "/chemblMuti.v1/index.html?CCTriBondN" exactly. The served page must contain "Query: CCTriBondN". The map-marking test now compares the whole list of marks, the second at (80, 266), instead of the count and the first point.

What the tests should pin down is the user-visible result of each job. That means names, atom counts, the exact URL, the default save name and the saved bytes "CCO ethanol\n", the changed column count, and the log lines. The imports change accordingly. JButton gives way to AbstractButton, so menu items and buttons share one lookup. FileDialog, Window, JDialog, JLabel, JSpinner and Callable come in. The class comment should say these are jobs 1 to 7, run from the start's classes.